The result menu dialog reports an action-button press by storing a bare -1 in its result field, and the class comment describes it the same way. A reader has to know that -1 is Android's positive-button code. The value should read as the framework's positive-button code instead, with no change in behaviour. The window-width setup and the view lookup in onCreate should also be brought in line with the tidier naming now used across the other dialogs.

Today onClick sets selectedAction to the view id and result to -1 when the send, write-message or delete button is pressed. Any other click leaves result at 0, and then the dialog dismisses. Whoever reads result afterwards probably compares it against -1 or against DialogInterface.BUTTON_POSITIVE, which has the same value. Writing DialogInterface.BUTTON_POSITIVE keeps the stored integer the same and says what it means, so no caller has to change. I'll still check the callers, and if any compare against a literal -1, they may be worth updating too. I'm not introducing a custom constant or enum. The framework already has one, and inventing another would just add a second name for the same number. The class Javadoc gets the same wording so it stays accurate.

In onCreate, the window block uses the names dialog_window and lpww and a throwaway local width. I'll rename these to window and lp and assign the 0.9 screen-width fraction straight to lp.width, matching the edit, list and add dialogs. The null check on getWindow() stays. The (TextView) cast on findViewById can go, because the generic return type infers it. A test should confirm that pressing each of the three action buttons yields BUTTON_POSITIVE and the matching selectedAction, and that a click on anything else leaves result at 0.